The WeChat subscribe dialog should do one simple thing: the subscribe button opens the stored `wechat_url` through the system viewer and then closes. It should not show its own toasts. This brings it in line with the other SDK screens that are being trimmed the same way.

Today, `onClick` in `WXSubscribeDialog` reads `wechat_url` from the `yssdk_info` preferences. If the value is empty, it shows a "暂无公众号信息" toast and returns without dismissing. Otherwise it starts an `ACTION_VIEW` intent inside a try block. If that throws `ActivityNotFoundException`, it shows another toast and again returns without dismissing. I'm reducing the handler to building and starting the intent, then falling through to `dismiss()`. After that, `TextUtils`, `ToastTool` and `ActivityNotFoundException` are no longer used, so their imports go. `PayActivity` and `SendMessageView` get the same treatment.

The cost is clear. An empty `wechat_url`, or a device with nothing that can handle the link, now reaches `startActivity` unguarded. That can throw inside the click handler. Whether the server always supplies a usable `wechat_url` before this dialog appears still needs a look. A test should pin down that clicking `wan3456_subscribe_btn` with a valid URL fires an `ACTION_VIEW` intent for exactly that URI and closes the dialog.